The account tests have no shared way to start the app as a new user would. Such a user first accepts the protocol dialog on the gate screen, and the app then waits for the synced dictionary to be stored. Each test would have to repeat this itself. Repeated tests also fail because the dictionary readers keep the database from an earlier test. The test support class needs one reusable step that does this cleanly.

The support class already has helpers for this kind of work. `until` waits on a BooleanSupplier while the app's async calls run, and another helper clicks a view and then idles the main looper with ShadowLooper. A test can sign a user in directly. Nothing lets a test go through the first-run path on GateActivity, where tapping tvSubmit (同意) starts the apis/sync fetch and the dictionary gets written into a local table. RowUtils, DBAllUtil and CityDBUtils read that table, and they are singletons that hold a static sInstance. Under Robolectric each test gets a fresh database, but those static fields survive between tests. A later test would then read through a handle to an earlier test's database.

I'll add a static step to the support class. It first clears sInstance on each of the three classes by reflection, turning any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. It then builds GateActivity with Robolectric, calls setup, clicks tvSubmit, and waits until RowUtils.getInstance().getCounts() is above zero. I use reflection instead of a reset method on each singleton because that keeps app code untouched just for tests. I still need to check that Field is already imported in the file, and that getInstance recreates the singleton against the current database. A test should pin down that calling this step in two tests in a row still reaches a non-empty dictionary both times.